The comments in the workbench fragments refer to event-bus messages by bare numbers: "event 8", "event 24", "event 25" and "event 9". The code itself posts and matches these messages through named EvenConstant fields such as WORKDELRECORD and WORKDELRECORDCLEAR. Anyone reading the comments has to look up which constant each number belongs to. The numbers can also drift silently if a constant's value changes. The comments should name the same constants the code uses, so they stay readable and in step with it. No behaviour should change.

The fragment's comments describe the event flow by number. addRecentlyUsed's comment says "Event 8" is posted only on success. The removal path and the done-button handler mention "event 24" with false. receiveEvent says "Event 24" toggles edit mode and "Event 25" clears every item on tab 0. The code around these comments compares event.getCode() against EvenConstant.WORKDELRECORD and EvenConstant.WORKDELRECORDCLEAR, and it posts new EventMessage<>(EvenConstant.WORKDELRECORD, false). The comments and the code therefore speak two vocabularies. A reader who greps for WORKDELRECORD won't find the explanatory comments. A reader who sees "24" has to open the constants class to map it back. If someone renumbers EvenConstant, the comments go stale without any signal.

I'll replace each number with the constant name the surrounding code uses. WORKDELRECORD replaces 24 and WORKDELRECORDCLEAR replaces 25. For 8, I'll use WORKRECENTLYUSED, which is probably the constant the success handler posts. I should confirm that against EvenConstant and the success handler before committing to the name. I'm keeping the rest of each comment intact. That includes the note that the payload is cast to boolean and must be a Boolean, the "3,7,12" joining example, and the point that items stay in arrayBeanList after a clear. Those describe behaviour I'm not touching. One alternative is to keep the numbers and add the names beside them. That would still leave literals that can drift, so names alone are better.

The same numbering habit appears in AddCommonFragment, where "Event 9" and "event 9" refer to the common-list-changed message. I'll rename those to WORKCOMMONLYUSED in the same pass so both fragments read consistently. Since only comments change, there is nothing for a test to pin down. A build and a quick search for leftover "event <number>" phrasing in these files is enough.